When a failure and a withdrawal happen at the same time, the Kaplan–Meier output puts the censored row before the failure row. The failure at that time should come first, with the subjects withdrawn at the same time still counted at risk. That is the usual convention, and the other order gives wrong survival estimates whenever times tie.

In KMTimePointsCollector, the merge of the sorted censored and failure time arrays sends ties into the else branch. That branch writes the right-censored row first, and only then, if the times are equal, writes the failure row. So in the output table the withdrawal at a tied time sits ahead of the failure. That probably takes the withdrawn subjects out of the failure's risk set. The existing comment, which is in Chinese, even states this order, so both it and the English comment need rewording. I'll keep the merge loop as it is and reorder the else branch. On a tie it writes the failure row, advances fIndex and timeIndex, then writes the censored row. When there is no tie only the censored row is written, as before.

For a test, I'll use KMComponentTest with four subjects: (1, failed), (1, withdrawn), (2, failed), (3, withdrawn). StatXML's status array should read "F" "R" "F" "R", so the failure at time 1 comes first with all four subjects at risk.